The screen controllers' transaction-building overrides still use the app's own ControllerTransaction and BaseTransition types. The rest of the routing works with Conductor's RouterTransaction and ControllerChangeHandler. SettingsButtonController and its sibling screens should declare their signatures in Conductor's types, so the overrides line up with the Conductor-based routing.

Right now SettingsButtonController.createJob is declared to take two BaseTransition handlers plus a String and to return a ControllerTransaction. The body ignores all three arguments and calls ControllerRoutingKt.createTransaction with null handlers and the fixed name "SettingsButtonViewController". Other screens are moving their equivalent overrides (createPresenter, createFlowController, createRouting, createViewModel, createTransaction) to RouterTransaction and ControllerChangeHandler. ServerLocationsViewController already takes ControllerChangeHandler but still returns ControllerTransaction. So the base signature is probably switching to Conductor types, and each override has to follow or it stops compiling as an override.

I will keep the body as it is and change only the declared types. I will also import com.bluelinelabs.conductor.RouterTransaction and ControllerChangeHandler. I still need to confirm that BaseHexaFragment's abstract createJob and ControllerRoutingKt.createTransaction now use RouterTransaction. A compile check across all the controllers is the real test. A unit test could also confirm that createJob still returns a transaction with null handlers and the fixed tag.